SelectCustomPostActivity no longer compiles. It imports BannerBinding and the error-layout binding from a databinding package. It also declares the error view under the old ErrorBinding name, but the binding classes and their names have moved. The screen should build against the current bindings, and the error state, refresh and exit handling should work as before.

At the moment the activity imports BannerBinding and ErrorBinding from com.jallezo.brandpost.databinding. It reads binding.error into a local ErrorBinding, then passes e.txtMail, e.txtDescription, e.btnExit and e.imgWhatsapp to AppHelper.showErrorState. The parent ActivitySelectCustompostBinding now lives under com.jallezo.brandpost.binding, and it types its error field and its bind call as LayoutErrorBinding. So the old import and the local variable type no longer match. TagPosterBinding, SelectPosterActivityBinding, ActivitySelectbackgroundBinding and BackgroundBinding go through the same rename.

The smallest fix is to point both imports at the binding package and retype the local as LayoutErrorBinding. I could avoid naming the type by chaining binding.error.txtMail and so on. But keeping the local with the new type stays closer to the existing code and keeps the call readable. This is compile-level only. The part I can't confirm yet is whether LayoutErrorBinding still exposes txtMail, txtDescription, btnExit, imgWhatsapp and btnRefresh, so I need to check that. Other activities probably still import the old databinding names and need the same edit. A build of the module, plus opening this screen in its error state and tapping refresh, pins it down.